The emulator-driven campaign test, along with the other UI tests, flakes now and then. It sends a single key press and then waits for the game to react. Sometimes the game never registers that press, and the test stalls until it times out. This happens on the difficulty menu, the intro speech, skipping the cut-scene, the victory and statistics screens, the heroine pages and the chapter map. The tests should get each intended key through reliably and fail with a clear "timed out waiting for …" message only when the game truly stops responding.

Today the campaign test drives the game with a bare Emu.key(code), sometimes followed by Emu.waitFor with a description, a timeout and a condition. Some presses have no wait after them at all. The press of 53 on the difficulty menu, on the victory screen (state 10), on the statistics (state 11) and on the chapter map (state 7) is fire-and-forget, and the next waitFor uses a 30 s window. If that press is dropped, the game sits on the same screen and the test burns the whole window before failing.

The cause is in the game loop. It clears the pressed key at the end of the frame, so a key that arrives while a frame is being updated is lost. One press is therefore not guaranteed to register, and waiting longer cannot fix that. The fix is to press again when nothing happened. So I'm adding Emu.keyUntil(keyCode, what, done). It taps the key, polls the condition every 20 ms for up to 2 s, and retries up to 4 times. If the condition still fails, it throws an AssertionError naming what it was waiting for. chooseMenuItem should also confirm with it, since it has the same exposure.

The condition matters more than the helper. Each one has to become true as soon as the tap is taken, not when some later slow thing finishes. Otherwise a retry would send a second, unwanted press. That is why the screen-leaving presses use "state(0) != 10/11/7/3" and not the arrival at the next screen. The longer waitFor calls for the cut-scene and the statistics stay as they are. The heroine pages key off levelData()[0] reaching 136 and then 137. For the speech, pendingState() == 7 already reflects the tap directly. The -21 skip uses state(0) != 4, because leaving the scene is the direct effect there.

There is an edge case. If a "dropped" tap was really just slow and lands late, a retry could double-act. The 2 s grace per tap should make that unlikely, since the game runs frames far faster than that. Conditions that are already true skip the press entirely. Presses whose outcome is already asserted synchronously can stay as plain key(). The other tests (NewGameTest, LivesTest, ChapterSelectTest, EndingTest, AdvanceLevelTest, InGameMenuTest) need the same treatment. Where the effect is a cursor move, the check should compare against the observed selectedLine + 1 or selectedLevel, so that each tap moves exactly one line.

What the tests should pin down doesn't change. The same assertions on level, lives, difficulty, levelData and levelStates still hold, and the cut-scene position still gets smaller after the skip. The only difference is that each transition is now confirmed by its own condition rather than assumed.